The dashboard's featured-image provider no longer builds against the current shapes of the services and models it uses. The event sky-view renderer, the bitmap downscaling helper, the date-position object, the comet model and the HTTP response body have all changed their signatures or property names, so the featured highlight image cannot be produced. Bring the provider back in line with those APIs so the dashboard again shows a featured image for sky events, solar eclipses, comets and the current sky, with the same fallbacks when no image can be made.

Right now the provider calls `eventSkyViewRenderService.renderEventSkyViewBitmap` with `eventJD`, `celestialObjectId` and `relatedObjectId` and expects a bitmap back. It passes `maxDimension` to `downscaleBitmapForUi`, calls `getDateTime()` on the date-position copy, reads `comet.englishName` for the hero image lookup, and calls `response.body.bytes()` as if the body can never be null. Each of these disagrees with the current APIs around it, so the file fails to compile. Nearby code is being moved the same way, for example `GetCelestialObjectInfoUseCase` now reads `objectId` and fills `setTime`.

The fix is to follow the current names rather than add compatibility shims. The renderer is now `renderEventSkyView`, taking `jd`, `celestialObject1Id` and `celestialObject2Id`, and it returns a nullable result. I take its `bitmap` through a safe call, so a null result still ends in the existing null path and no downscaling happens. The second object comes from `preview.celestialObjectId2`. I need to confirm the preview model really exposes that field and that it means the same related object as before. The downscale argument becomes `requestedMaxSide` at both call sites, still set to `DASHBOARD_FEATURED_HIGHLIGHT_IMAGE_SIZE`. The date position uses the `dateTime` property and still sets the current millis before `computeJD()`.

There are two edge cases. The response body is nullable now, so a missing body has to return null from the `use` block, the same as a non-success HTTP code, and never throw. For the comet, I switch to `comet.name.trim()` and keep the blank check, so a blank name still gets no image and logs the "no designation" message. The comment above it still says the English name is the lookup key. I should check whether `name` is the same value the image lookup expects, because a different designation format would quietly break the lookups without any error.

A test should check four things. A null render result yields no featured image. A sky-view bitmap is downscaled to the highlight size. A comet with a blank name returns null without any network call. An HTTP response with no body returns null instead of throwing.